The welfare screen's view model no longer lines up with the shared request helper in the HTTP data package or with the welfare state types that the collectors now use. The old calls pass their arguments in an order that no longer matches the helper. The user-info update still expects a wrapped object and pulls the user out of it, and the lucky list still feeds a recommend-list state. The screen should build again on the shared helper. Every call should keep its meaning: blocking for user actions, background for list loads. User info and the merged lucky list should reach the screen's state as before.

Right now every network call in WelfareFmViewModel goes through `toRequest`, called with the loading flag first and the view model second. The flag carries a real rule, and a comment in the box-list load states it: false is for background list loads, true is for user actions such as favoriting and exchanging. The favorite add and remove paths pass true, and so does the exchange call that ends in `ResultUpdate` and the second home fetch that ends in `UserUpdate`. The box list, the classify list, the first home fetch and the lucky list pass false. After this work, that split has to look exactly the same.

The cause is that the request helper now lives in `cc.topop.sellevan.data.http`, next to `fetchHome`, `postExchange` and the rest, and it takes the view model first and the flag second. So I import it from there and flip the argument order at every call site. I considered keeping a local overload with the old order. That would leave two helpers that can quietly drift apart, and the comment about the flag would then describe a helper the file no longer uses. One shared helper with one signature is simpler to reason about. Since one argument is a Boolean and the other is the view model, the compiler rejects any call I forget to flip. What it cannot catch is a wrong true or false, so I copy each flag value over unchanged and check it against the comment.

The state types move as well. The collectors now build `UserUpdate` and `ResultUpdate` without qualifying them through WelfareFmViewModel, which probably means they became top-level types. Unqualified uses inside the view model still resolve either way. `UserResultCollector` is a `FlowCollector<User>` that passes a `User` straight into `UserUpdate`, so `UserUpdate` takes a User. The two home fetches currently hand `it.user` to it. Under the new helper the lambda should receive the user directly, so both become `UserUpdate(it)`. I still need to confirm what element type `fetchHome`'s flow produces through the new helper. If it is still the home response, this will not compile. In that case the mapping to User belongs upstream, not inside a lambda.

For the lucky list, `transformLuckyList` is now an extension on `Flow<YiFanResponse>` built on `ToGetListTransform`. The favorite flags are therefore merged in before anything reaches the state, as the existing comment says. The result now goes into a YiFanResponse-shaped state, `SetYiFanResponseState`, in place of `RecommendListUpdate`. I need to check that the fragment observing this view model reacts to the new state, or the recommend section will go blank even though the data arrives.

Some behaviour must not move. In the box-list callback, `page++` has to stay before `setState(BoxListUpdate(it))`, so the page only advances after a successful emission. The favorite branches must keep `FavoriteFlagUpdate` for add and `FavoriteFlagUpdateCopy` for remove, with the flag still true on both. Beyond this file, anything else that calls the old helper with the old order needs the same reordering. Any observer that matches on `RecommendListUpdate` needs updating too, and that still needs a look across the project.

A test should pin down the flag each entry point passes: true for favorite add and remove, exchange, and the second home fetch; false for box list, classify list, the first home fetch and the lucky list. It should also check that a home fetch leads to a `UserUpdate` carrying the User itself. It should check that the lucky list reaches the new state only after the favorite flags are merged. Finally, it should confirm that the box-list page counter moves only on success.